The security audit screen no longer compiles against the shared UI components. The tab container, the tab info entries, the two password result screens and the information dialog have all renamed their parameters, and this screen still uses the old names. Update the screen so it builds again. The two tabs, their order, the shared record-tap handling and the initial alert should all behave exactly as they do now.

SecurityAuditScreen builds a KeeperTabs with a KeeperTabsState. That state holds two KeeperTabInfo entries: the strength tab at index 0 and the reused tab at index 1. It passes state.initialTabPage as the starting page. Both tabs send row taps to the same recordClick. InitialAlert shows an InformationTypeDialog with a title, a message and an OK callback. The components these calls target now use different parameter names. It is now state instead of screenState, tabs instead of tabInfos, initialPage instead of initialTabPage, and title instead of tabText. PasswordsStrengthScreen now takes onPasswordStrengthRowClicked, and ReusedPasswordsScreen takes onReusedPasswordRowClicked. The dialog takes text and dismiss instead of message and onOkClicked. Named arguments that no longer exist fail to compile, so each call site has to be renamed to match.

I only rename the arguments. I keep the list order, because initialTabPage indexes into it, and I pass the same values, including recordClick to both row handlers. I still need to look at the dialog's new dismiss parameter, to confirm that it fires on the OK button the way onOkClicked did and not only on an outside tap. A test should check three things: that initialTabPage 1 opens the reused tab, that a row tap in either tab calls recordClick with the record UID, and that confirming the alert calls dismiss.